The device communicator is full of bare numbers: signed opcodes like -127, -125 and -106, read opcodes like 0x03 and 0x0E, the minimum response length of 20, and the 0x07/0x04 pair for the manual program. Nobody can tell from the code which protocol message each one means, so the response-matching rules are hard to review or extend. The same protocol values also appear as bare numbers in the program operations code. I want these values to have meaningful shared names, defined once, with the device's behaviour on the wire exactly as it is now.

Today `receiveExpectedResponse` drops any packet shorter than 20 bytes. It then reads the opcode and part from the first two bytes. A request is treated as a manual program request, read or write, when the low seven bits of its first byte are 0x07 and its second byte is 0x04. The expected-response check treats -127 as the RTC write, matches a list of negative write opcodes on opcode plus part, and accepts -6, 8, 17, 18 and 22 on opcode alone as acknowledgements. `processExpected` matches 0x03, 0x04, 0x05, 0x06 and 0x0E on opcode only. None of these numbers says which message it stands for, and the same kinds of values are repeated in other classes.

I plan to refer to every one of them through named constants on `NiskoDeviceBLEProtocol`: `RTC_WRITE_op`, `PARAMS_WRITE_op` and its siblings, `BRIDGE_MODE`, the APN read and write pair, `MIN_RESPONSE_LENGTH`, `PROGRAMS_READ_op` and `MANUAL_PROGRAM_INDEX`. The alternative of commenting each literal where it is used would leave the numbers duplicated across classes, which is the real problem. The program operations adapter already needs `PROGRAMS_WRITE_op` in place of -121, and it also needs names for the program tab count of 4 and the slot stride of 5.

The main trap is sign. `opCode` comes from `data[0]`, which is a signed byte widened to int. Every write opcode with the high bit set therefore arrives negative. The constants must hold those negative values (for example -125, or a byte cast of 0x83), not the unsigned 0x83; otherwise the comparisons would quietly stop matching. They also have to be compile-time constants, because they are now `case` labels. That means they must be static final primitives with constant initialisers. Two constants that share a value inside one switch would fail to compile, which is useful, because it shows immediately if I have mapped two opcodes to the same number.

I also want to remove the `this.log = ""` reset in the `Request` constructor, so that it simply appends the incoming log text. Before I do, I need to check that the `log` field has an initialiser. If it does not, appending to null would prefix every debug string with "null". This only affects the debug text, not the bytes that are sent.

In the adapter I will rename `valProNumber` to `slotProgramNumber`, because the value is the slot's program number: the main number plus i times the stride. The modulo in `setMainProgram` uses the same stride constant, so the two stay consistent. Other callers that still use literal 5, 4 or -121 need a look so that they stay consistent too.

For tests, I want a check that pins each constant to its old literal. It should cover -127, -125, -124, -123, -122, -121, -120, -114, -111, -110, -109, -108, -106, -6, 8, 17, 18 and 22, the read opcodes 0x03 to 0x06 and 0x0E, 20, 0x07 and 0x04, plus 4 and 5 on the adapter side. A behavioural test should feed `receiveExpectedResponse` a 19-byte packet and confirm it is rejected. It should also queue a write request with a high-bit opcode and confirm that a response with the same opcode and part is accepted while a different part is not.